The PayPal helper misbehaves in several ways. When a refund is not acknowledged as successful, the code still carries on as if it worked instead of reporting an error to the caller. A missing acknowledgement value crashes with a null pointer. A lookup that fails to find the PayPal payment method closes a Hibernate session the caller passed in. Concurrent calls can create duplicate per-tenant instances. Refund failures should surface clearly, and shared state should stay consistent.

`getInstance` does a check-then-put on the static `INSTANCES` map with no locking. Two threads asking for the same tenant can each build a `GazellePaypal`, and a concurrent `removeInstance` can interleave with them. Making both static methods `synchronized` is the smallest fix that keeps the existing lazy-creation shape. These calls are cheap and infrequent, so contention should not matter. In the payment-method lookup, the code opens its own `hibSession` only when `session` is null, but on the "not exactly one method" error path it closes `hibSession` unconditionally. That closes a caller-owned session. I guard that close on `session == null`, matching ownership.

In the refund path, `strAck.equalsIgnoreCase("Success")` throws if PayPal returns no ACK. I flip the comparison to `"Success".equalsIgnoreCase(strAck)` so a null ACK simply counts as a failure. Right now a non-success only changes which audit entry is written, and execution then reads `REFUNDTRANSACTIONID` and continues. I want the audit and transaction handling to finish first, so failures stay recorded, and only then throw a `GazelleException` using the "paypalError" message. Whether that key already exists in the message bundles still needs a check. Tests should cover three things: a failed or null ACK throws after auditing, the caller's session stays open on the lookup error, and parallel `getInstance` calls return the same object.